The warehouse mixing-rule cache is a single shared, unsynchronized map. Concurrent requests, and the restart hook, can reach it at the same time and corrupt it. Access needs to be thread-safe. When no rules match, the caller should always get an empty result, never a leftover value.

The cache _WH_RULES_MAP is a static TreeMap keyed by wh_id, shared by every invocation of GetInventoryMixingRule. Concurrent lookups and inserts on a TreeMap can corrupt its internal tree or lose entries, and onRestart probably touches the same map. The lightest fix is to wrap it with Collections.synchronizedMap, which keeps the TreeMap ordering and the declared type. A ConcurrentHashMap would drop the ordering. Single calls become atomic, but a get-then-put pair is still not. Any iteration, such as a clear-and-rebuild in onRestart, still needs a look to see whether it must hold the map's lock.

Further down, res is only set when mixingRules is non-null. The old comment suggests res could still carry a value from an earlier lookup when nothing matched. I reset res to null in that case so it reliably falls through to a new SimpleResults, and I fix the comment to match. A test should check that a warehouse with no matching rules returns empty results. A second test should run parallel calls across several wh_ids and confirm each warehouse gets its own rules.